The gesture-lock screen misbehaves in several ways. When it is opened with extras that carry no operation style, its state is overwritten with null. After a password reset, the title shows the raw password string instead of the "set password" label. The wrong-pattern and clear-pattern delays run on background timers that outlive the screen, and the network queue keeps running after the screen is destroyed. Going on to the login page leaves the lock screen behind on the back stack. All of these should behave sensibly.

Right now the activity picks a default LockState. Then, whenever the bundle is non-null, it replaces that state with bundle.getSerializable(OPERATION_STYLE). A bundle that exists but has no such key therefore sets state to null and throws away the default. I'll require both a non-null bundle and a non-null value before overriding, so the default survives. In the reset path the code calls setTitle(passwordForLogin), which puts the password string itself on screen. It should be the string resource R.string.module_gestrue_set_password.

The delayed clears of the drawn pattern, in the wrong-pattern branch and in passWordInputWell, each create a new Timer with a TimerTask that posts to handler after 2000 ms. Every call leaves a Timer thread running, and none is cancelled when the activity goes away. handler.sendMessageDelayed(Message.obtain(), 2000) gives the same delay and the same message on the handler's own looper without any extra threads. That is simpler than keeping Timer references and cancelling them. If needed, pending messages could also be removed in onDestroy, but that still needs checking. I'll add onDestroy to stop newRequestQueue when it isn't null, so Volley requests don't call back into a dead activity. After startActivity for the login page I'll call finish(), so back doesn't land on a stale lock screen.

Tests should cover these cases: a bundle without OPERATION_STYLE keeps the default state, the title after reset is the resource text, the pattern clears after 2 s with no Timer involved, and the activity is finishing after it routes to login.